When the localized-display property is on, reading a description from an entity that has no DB context fails with a NullPointerException. It should return the stored description instead. This matters because copyFrom and getAttrForXMLName call these getters and may do so on entities that have no context.

In YFS_ActivityBase, the description getter first checks useStringTranstalted. It then calls getDBContext().getDisplayLocalizedFieldInLocale() directly. If the entity has no DB context, that call throws once the flag is true, and the method never reaches its fallback of returning the stored value. The same guard appears in many other entity bases, such as YFS_Ship_NodeBase, YFS_Base_TransactionBase, YFS_Exception_TypeBase and YPM_Pricelist_HeaderBase, so each of those needs the same fix.

I am adding a null check on getDBContext() to the existing condition rather than pushing a default into getDBContext() itself. That keeps the change local, and the missing context now takes the same path as a void locale, which falls back to the raw field. The calls inside the branch still use getDBContext(), but they only run once the condition has confirmed it is non-null. A test should set the flag on, leave the context null, and assert that the raw description comes back. It should also check that a context with a locale still gives the translated text.